The donate flow's callbacks each declare a local copy of DonateActivity.DEFAULT_VALUE that is never read. That constant is itself only ever set to 0, and similar dead locals sit in a few nearby classes. This noise makes the code harder to read and suggests a dependency that does not exist. The clutter should go, with no change to what any callback or the screen does.

In DonateCallback, the purchases listener a(), onFailure, and both branches of the success switch (the leaderboard snapshot in case 0 and the coins document in default) start by copying DonateActivity.DEFAULT_VALUE into a local defaultValue that nothing reads. DonateActivity declares DEFAULT_VALUE as a static final int and assigns it 0 in a static block. The only readers I know of are these dead locals, plus one in DonateRunnable's case 0. Probably no other code reads it, but I still need to confirm that across the project before I delete the field and its static block.

Deleting the locals is better than putting the constant to real use, because the value means nothing in any of these paths. The same sweep covers similar dead locals: DialogClickListener's copy of DownloadManagerActivity.NONE and its pendingPosts alias in case 4, and the unused listSize and emptyFilters in DonateActivity. A test should pin down that behaviour is unchanged. The update button is still re-enabled when result.a is nonzero, a failure still shows "Failed to retrieve your coins", and coins still default to 0 when the document is missing.